When a `SalesReadyItemDto` is deserialized, the decode of the channels element (index 2) carries an explicit list cast on its result that looks redundant and adds noise or a warning. Decoding should read cleanly and behave exactly as before, including when the channels key repeats.

In the index 2 branch, `compositeDecoder.decodeNullableSerializableElement` is called with the lazily resolved strategy from `lazyArr[2]` and the previous `list` as the old value. Its result is cast to `List` before being stored back into `list`, and bit 2 (mask 4) is set in `i`. I want to drop that cast and leave the call, arguments, bitmask update and repeated-key behaviour untouched. I'm not touching the index 3 branch, which keeps its cast on `list2`.

This only compiles if `list` is declared with a type that the call's return value can be assigned to without a cast. Because the strategy argument is passed as a raw `DeserializationStrategy`, the return type is probably erased to Object. So I need to check how `list` is declared before relying on this. A test should decode a payload with channels present, null and repeated, and confirm the resulting list matches what it is today.